The variable that holds the roll choosing which crop item drops is named dropChance2. The name suggests a probability or a second chance roll, which misleads readers. Rename it so it clearly says it picks the item. Drop behaviour must stay exactly the same.

In this block the code picks a count of 1 plus random.method_43048(2). It then draws a value from random.method_43048(5), which the comment describes as 0 to 4. That value is stored in dropChance2, and an if/else chain maps 0 to TOMATO_SEEDS, 1 to CUCUMBER_SEEDS, 2 to ONION and 3 to MUSTARD_SEEDS. Anything else, which is 4, falls through to RICE_SEEDS. The trouble is the name. "dropChance2" reads like a probability, or like a second gate on whether anything drops at all, when it only selects which item drops. I'm renaming it to itemRoll, which says what it is and fits the existing comment about "the roll".

This is a pure rename. I'm deliberately not turning the chain into a switch or an array lookup. That would widen the change and risk altering the fallthrough to rice seeds. The declaration and its four comparisons are the only uses I know of here, though I'll check the rest of the method before renaming. The random calls, the count, the thresholds and the fallthrough all stay as they are. A test should still pin each roll value from 0 to 4 to its item and check that the count stays between 1 and 2.